Some property names on the Book model are misspelled or miscased: `useId` should read as a user id, and `UpdateDateTime` breaks the lower-camel style of its neighbours such as `createDateTime`. Callers have to use these awkward names. The model should expose conventionally named, correctly spelled properties.

The Book data class wraps a JSONObject and exposes fields through plain vals and, for `synopsis`, a lazy val. `useId` reads "user_id" but drops the "r", so it reads like a verb rather than an identifier. `UpdateDateTime` reads "opt_update_timestamp" but starts with a capital, unlike `createDateTime`, `order` and `year` beside it. I am renaming both to `userId` and `updateDateTime`. I am not adding deprecated aliases, because these are probably internal app models rather than published API, and keeping two names would only spread the confusion. The JSON keys and the `?: ""` fallbacks stay as they are, so the values read from the payload do not change.

The renames break any callers that use the old names. I need to search the project for `useId` and `UpdateDateTime` on Book and update each use. I also need to check for reflection or serialization that relies on the property names. This is part of a wider naming cleanup that touches other classes as well. A test should build a Book from a JSONObject containing "user_id" and "opt_update_timestamp" and assert that `userId` and `updateDateTime` return those values. It should also assert that both fall back to an empty string when jsonObj is null.